The waypoint mod has grown beyond its core: server policy gating, chat-based commands, shared-waypoint parsing from chat, and a config screen. The mod should be trimmed to its essentials: loading, drawing and saving each world's waypoints, plus the sneak-toggle and pick keys. This keeps the code small and easy to test.

Right now `renderNative` gets the render `WaypointManager` and returns early when `manager.allowedByServer` is false or there is no player. Otherwise it draws a line toward every waypoint. The server-policy flag is being dropped from `WaypointManager`, and `WaypointsClient` no longer sets or resets it on world join, on leave, or from `acceptServerPolicy`. That leaves the guard here referring to a field that no longer exists.

I could keep the flag and just leave it true forever, but that is dead state, so I'm removing it. The null-player check stays. The local manager variable and its import become pointless, so I'll iterate `WaypointsClient.getRenderWaypointManager().values()` directly. The overlay label renderer needs the same fix. Its check keeps only `showLabels` and the player.

A test should pin that every waypoint gets a line regardless of bearing, including one behind the player, while HUD labels appear only within 90 degrees. It should also pin that nothing is drawn when there is no player.